In the main category list, the ITEM5 section sometimes shows a stale cover, title, description, author and type from an earlier category when its book list is empty. A recycled row can carry old content. An empty category should show no featured-book content, and a filled one should always show it.

In onBindViewHolder for ITEM5, the code fills holder.i, bookName, bookDes, author and bookType from childList.get(0) only when childList is non-empty. When the list is empty, nothing touches those views. Because RecyclerView reuses holders, they keep whatever the previous binding put there. Also, nothing in this branch sets their visibility, so the code here cannot be trusted to leave them visible.

I could clear the text and image on empty lists instead. But hiding the whole block avoids an empty placeholder frame. So when childList is empty I set all five views to GONE, and when it is non-empty I set them to VISIBLE before binding. Both states have to be set explicitly, or a row that was hidden once stays hidden after reuse. The divider and iAd handling after the branch stay as they are. A test should bind an ITEM5 holder with books, rebind it with an empty list, and rebind again with books. It should check that visibility and content match the current data each time.